The restart lambda classes have names that do not match the composable they re-invoke. The lambda for ScreenScaffold is called ScreenActionLambda, and others are named ScreenLambdaWithFlags, ScreenLambdaWithModifier and SwitchedFunction2. Each class should carry a name that says which composable it restarts, so readers and tests can tell them apart.

ScreenActionLambda holds the eight arguments ScreenScaffold takes, in their order: viewModel, resources, name, subtitle, body, content, actions and changedFlags. Its Javadoc already says it is the restart lambda for ScreenScaffold. The name "Action" probably comes from the actions field, and it suggests a connection to an action composable that does not exist. The fix is a plain rename to ScreenScaffoldLambda, matching the composable-plus-Lambda pattern already used by ScreenContentLambda. I keep the fields, constructor signature and behaviour unchanged and change only the class name and its constructor. Adding a thin alias class would keep the misleading name around, so I won't do that.

The file name has to follow the class name. Every construction site has to be updated, including DbComposablesTest. I'm renaming the sibling lambdas at the same time, to EditorPanelLambda, ActionButtonLambda and RestartLambda, so the whole set follows one convention. Other references elsewhere in the project still need a search. The test should still pin down the current behaviour: invoking the lambda with changedFlags 4 emits ScreenScaffold with the same arguments and a flag of 5.